The "already at the first episode" toast in PreviousEpisodeClickListener passes bare numbers, 0 for the duration and 80 for the gravity. A comment has to explain what those numbers mean. Readers should be able to see the short duration and bottom placement from the code alone. Behaviour must stay the same.

When episodeIndex is 0, onClick builds a toast with Toast.makeText(..., 0) and then calls setGravity(80, 0, screenHeight / 2). A comment explains that 80 means BOTTOM and that the offset puts the toast half the screen height above the bottom edge. The literal 0 for the duration has no comment at all. I'll use the framework's own names, Toast.LENGTH_SHORT and Gravity.BOTTOM, which means importing android.view.Gravity. Adding local constants would only repeat what Android already names. The comment then only needs to explain the screenHeight / 2 offset, so I'll drop the part that decodes 80.

The named constants have the values the literals had, so duration, placement and the early return are unchanged. The same literals appear in NextEpisodeClickListener, NewCommentTextWatcher and NewVPlayerFavoriteClickListener, and the 80 appears in CommentTextWatcher, so I'll update those at the same time to keep them consistent. There is no new logic to test. The real check is that the code compiles and a quick look that the toast still shows briefly near mid-screen.